The test that rebinds a recycled row calls the list adapter through an unclear one-letter method, `a(holder, position)`, instead of the standard bind method. The adapters now use the normal RecyclerView names, so the test should call `onBindViewHolder` too. That way it keeps compiling and reads clearly.

In StartTest, the test scrolls a list, idles the main looper for 500 ms and pulls the `holders` field out by reflection. It then binds position 1 onto the first holder by calling `a(holders.get(0), 1)` on the adapter, cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Across the project, adapter overrides such as ActionAdapter, FileListAdapter and BlackListAdapter are moving from `a(...)` to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Callers are switching to `notifyItemRemoved` as well. The test has to follow that naming.

The fix is a one-token rename to `onBindViewHolder`, keeping the same cast and arguments. The test's intent stays the same: the recycled row is rebound to the Docs item, and then the test asserts `items == menu.size()` and that `timeLeft(list, 0)` starts with `disabled`. Whatever other test helpers or reflection field names depend on the RecyclerView library's names still need a look, because a mismatch there would only fail at runtime.